On the create screen, a prompt typed to the AI assistant should fill the card fields when the reply carries a usable draft (a title or an answer). A purely conversational reply should leave the fields and the current step alone. Typed prompts should behave predictably instead of under the old conversation and auto-save settings.

Today runCreateScreenConverse hands the prompt to runDesktopAiAction with saveConversation = true, autoSaveAfterGenerate = false and a preparingNote. That describes the old choices (keep the conversation, don't auto-save), not whether the reply's draft should land in the fields. The reworked runDesktopAiAction always records the user turn, and the reply when the call succeeds. It takes action, autoApply, forceAutoApply and pendingNote instead, so this call has to move to those names. I keep the same "AI 正在提取关键信息..." note as pendingNote.

For a chat turn I pass autoApply = true and forceAutoApply = false. A draft with a non-blank title or answer fills the fields. An empty one leaves them untouched and only sets "AI 已回复。". Forcing is wrong here because it would overwrite fields on every reply and jump desktopStep to Edit. The doc comment needs to describe this instead of the old flags.

A test should cover three cases:
- a reply with a titled draft updates the fields and keeps the step
- a reply with blank title and answer changes nothing but the note
- a failing call leaves the user bubble and an error note.